An assist survey, started after scanning the lead surveyor's QR code, should land in the lead surveyor's group. Today every new survey gets a fresh random group ID, so assist surveys are never tied to the group they were meant to join. An assist survey should keep the scanned group's ID.

In the new-survey branch, QuestionFillActivity generates DC_ID and GROUP_ID as fresh UUIDs with the dashes stripped, then saves the dc_dc row with STATE 0. The assignment to GROUP_ID always overwrites the field. So even when a group ID has already been set on the activity before this point, probably from the intent that the assist flow launches after the scan, it is discarded. That breaks the link between the assistant's survey and the scanned group.

The smallest fix is to generate a GROUP_ID only when the field is empty and keep it otherwise. DC_ID still has to be new for every survey. I use TextUtils.isEmpty, so an empty string is treated like a missing one and ordinary surveys behave as before. I still need to check that the assist flow really puts the scanned group ID into GROUP_ID before this branch runs. A test should check both cases: an assist survey's dc_dc row carries the scanned GROUP_ID, and a normal survey still gets a new 32-character ID.